When an insert into the history, user or room table fails, for example on a constraint violation, the exception escapes before the transaction is closed. The database connection is then left with an open transaction. Later reads and writes on it can block or misbehave, and the connection cannot be cleanly reused. The three insert methods in HistoryDao should always close their transaction, whether the insert succeeds or throws. The exception should still reach the caller, and a failed insert must not be committed. Successful inserts should behave exactly as they do today.

Each of the three insert paths in HistoryDao follows the same pattern. It gets the writable database and calls beginTransaction, then builds a ContentValues. It calls insertOrThrow, then setTransactionSuccessful, and finally endTransaction, all as straight-line code. The comment next to the history insert says insertOrThrow raises on a constraint failure instead of returning -1, so throwing is an expected outcome and not a remote corner case. When it throws, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that SQLiteDatabase, and whatever uses the connection next inherits it.

The usual Android idiom fits here. I keep beginTransaction where it is, before the try. I wrap the ContentValues construction, the insertOrThrow call and setTransactionSuccessful in a try, and put endTransaction in a finally. If the insert throws, endTransaction runs without the success flag, so the transaction rolls back and the exception still propagates. beginTransaction stays outside the try on purpose. If it fails, no transaction exists, and calling endTransaction would be wrong.

One alternative is to switch to insert, which returns -1 instead of throwing, or to catch SQLException and return -1. Either would change the contract these methods have with their callers, and the existing comment shows that throwing is intended. A plain try/finally keeps the exception behaviour and only fixes the cleanup. The local result has to be declared before the try, because it is assigned inside and returned or used after. Because the exception propagates, the code after the finally only runs on success. That code is onDataChanged, plus the HistoryChangedEvent in the history path. So failed inserts still fire no change notifications, just as today, when the throw skips them too.

The ContentValues building also moves inside the try. That matters for the user path, where ouser.getUser_info().getUser_id() could throw if the nested object is missing. Likewise getJson on either model could throw. Any such failure now ends the transaction as well. The three methods get the same treatment so they stay consistent. Other transactional methods in this class, such as deletes or updates, probably follow the same straight-line pattern and need a look, but I am limiting this change to the three inserts.

A test should insert a duplicate row that trips a constraint in each table and assert that the exception reaches the caller. After that, it should check that the database reports no transaction in progress and accepts a further insert. It should also confirm the rejected row was not committed, and that onDataChanged and the history event do not fire for the failed call. A normal insert should still return the row id and trigger the notifications.